Callback wiring across the HLS players (fullscreen, inline, floating) goes through Java-style setter methods like setOnSeekTo, setOnSeekInProgress and setOnDurationChanged on the seek bar, player view, gesture and permission helpers. This reads awkwardly in Kotlin and is inconsistent. Callers should assign these callbacks as plain Kotlin properties instead, with the same behaviour, so the player code is uniform and idiomatic.

Right now every callback on the seek bar, the player view, the gesture helper, the detach permission helper and the session access helper is registered through a setter function. That covers the seek bar's setOnSeekTo and setOnSeekInProgress, and the player view's setOnDurationChanged, setOnPositionChanged and setOnBufferingChanged. The inline fragment also clears its leave callback with setOnLeave(null) in stop. These setters probably just store a lambda, so exposing the callbacks as nullable function-type properties is the natural Kotlin form. Callers then write plain assignments like onSeekTo = presenter::seekTo and onLeave = null.

Keeping the setters and only adding properties would leave two ways to do the same thing, so I'm converting the declarations in those component classes. Then I'll update every caller in the fullscreen, inline and floating players and their controls managers. The null assignment for onLeave must still compile, so that property has to be nullable. The conditional wiring of duration, position and buffering only for non-live sessions must stay as it is. So must the ordering comment that the property is set after the button listeners. Other call sites I haven't touched still need a look. A test should check that an assigned onSeekTo and onSeekInProgress still fire on seek, and that clearing onLeave stops leave handling.